The TV guide test `aPastProgrammeWithoutReplayToasts` passes or fails depending on the time of day it runs. Early in the day, the programme before the one on now can fall on the previous day, so the test does not check what it means to check. It should give the same result at any hour, so the suite stays reliable.

Right now the test opens the guide, presses DPAD_LEFT to move to the programme before the one currently airing, then presses DPAD_CENTER and expects no activity to start. The guide works from the real clock. The test assumes that the previous programme belongs to today, and that only holds for part of the day. Run shortly after midnight, the previous programme can be yesterday's. The guide then behaves differently and the assertion no longer checks the intended case. Since the guide probably reads time through Joda, I can pin Joda's clock with `DateTimeUtils.setCurrentMillisFixed` instead of reworking the guide to inject a clock. I set it to half past noon today in the system zone, built from `java.time` `LocalDate.now()`, so the date still matches whatever data the backend serves for today.

Pinning the clock only helps if the guide's "now" really comes from Joda's `DateTimeUtils`. Any code path that calls `System.currentTimeMillis` directly would ignore the fixed value, and I still need to check for that. The fixed clock is global state, so `tearDown` has to restore it with `setCurrentMillisSystem` so that other tests are not affected. I restore it before stopping the backend. The test's assertion itself stays the same: pressing centre on a past programme with no replay starts nothing.